The text editor's colour palette never offers pure white. Its grey row starts at black but stops one step short, so users can't colour text white. Separately, tapping a shadow colour wipes out any pattern fill already applied to the text, so a patterned caption can't also get a coloured shadow.

Both should be fixed: the greys should run from black to white inclusive, and choosing a shadow colour should leave the text's fill alone. The editor's font, colour, pattern, size and shadow panels also need regression tests so these behaviours stay put.

`HSVColors` builds the palette in hue bands and then appends a grey scale. It uses a float `b` that starts at 0 and grows by 0.1f while `b <= stop`. The existing comment already explains the flaw: 0.1f is not exact, so after ten additions the sum is slightly above 1. The loop ends after 0.9 and produces ten greys, 124 colours in all, with white missing. In the shadow colour grid's click handler, the listener stores the picked colour and reapplies the shadow layer. Before that, it calls `setShader(null)` on both `edittext` and `textView`, which throws away any pattern fill the user chose.

For the grey loop, I could keep the float and compare against a tolerance, such as `b <= stop + 0.05f`. That still adds up inexact floats and leaves the reader to guess why the tolerance is there. I would rather count whole tenths with an integer running from `start * 10` to `stop * 10` and set `b = tenth / 10f` on each pass. That gives exactly eleven greys, 0.0 through 1.0, and the comment can say plainly that the total is now 125. Since the greys are appended last, black should land at index 114 and white at 124. I still need to check that nothing else relies on the old 124 count or on fixed indices near the end of the list.

For the shadow handler, I just stop clearing the shader. A shadow colour has nothing to do with the fill, so the chosen colour or pattern should stay. I'm leaving the rest of the handler's behaviour alone. It still reuses the radius and offsets from the last preset, and before any preset is tapped the radius is 0, which removes the shadow layer so the colour is only stored. Choosing a plain text colour from `gvcolorlist` should still drop a pattern, because there the new colour replaces the fill. The test should pin that contrast.

I'll add two small helpers to the test class. `tapItem` calls `performItemClick` on a `GridView`. `assertShown` checks that a panel is visible while `xKeyBoard` is invisible. The tests then cover the following:
- The font grid has 37 entries. Cell 7 reads "font28.TTF" and is not drawn in the default typeface. Every tap changes the edit text's typeface.
- After a pattern from `rv4` is applied, tapping colour 0 gives `Color.RED` and a null shader.
- The palette has 125 colours, with black at 114 and white at 124. Tapping position 124 makes the text white.

The pattern tabs need more care. After tapping `iv_Style` then `fr5`, `rl5` should be visible and `rl4` invisible. Switching to `fr6` should flip `rl5` off and `rl6` on. The `rv6` cells probably load their images off the main thread, so the test idles the main looper in short steps with a bounded retry count until child 9 has a drawable. After that, a tap should leave a `BitmapShader` on the text's paint.

For text size, the default should be 20 scaled-density pixels, and setting `Seeksize` to 35 should give 35 scaled pixels. The shadow test applies pattern 3 from `rv5`, then taps `Shadowone`. It checks radius 5, dx 1, dy -5 and a red shadow. Moving `SeekX` to 4 should give radius 3 and dx 4. Then `Shadowfive` is tapped and colour 12 is picked from `gvcolorshadow`. The shadow colour should equal `HSVColors().get(12)`, dx should be 5, and the paint must still hold a `BitmapShader`. That last check is the regression guard for the handler fix. The new imports (`Looper`, `Duration`, `List`, the widget classes and the extra asserts) go with these tests.